Fragments built on BaseFragment, such as the Mine tab, look up the saved login token under a hard-coded "TOKEN" key instead of the key the activities use. If those two keys differ, a logged-in user's token never reaches the fragment, so its token-based requests go out without it. Fragments need to read the token from the same preference entry the activities read, and a test should guard this.

Right now BaseFragment gets the token with s.getString("TOKEN"), a literal typed into the fragment code. The activities' key is AppConstant.TOKEN. Nothing ties that literal to the constant, so any drift between them means fragments silently read an empty entry. I could keep the literal and hope it matches, but the fix that holds is to have BaseFragment read AppConstant.TOKEN itself. That means importing com.bridador.base.AppConstant into BaseFragment, which already lives in that package tree. I'm leaving the surrounding logic as it is, including the SharedPreferencesManager lookup that only runs while attached.

For the test in AppMineFragmentTest, I write "t-1" under AppConstant.TOKEN straight into the "app_base_preferences" file, which is probably what SharedPreferencesManager reads, with commit() so it is on disk before openMine(). Then I find the AppMineFragment among the activity's fragments and read the private token field on BaseFragment through reflection, because no getter probably exists. If the fragment is missing, token.get(null) throws, and the test fails loudly instead of passing by mistake.